Several listener and callback classes carry numbered names like SettingDialogListener4 or SubmitOrderCallback3. Nothing in the name says which screen or action they belong to. Someone reading the video detail screen's no-wifi dialog or order submission has to open each class to learn what it does. These classes should have descriptive names tied to their screen and purpose, so the code is easier to follow. Behaviour must not change.

Right now VideoDetailActivity wires its "前往设置" button, in the dialog asking whether to play over mobile data when there is no wifi, to a SettingDialogListener4. Its submitOrder(id) enqueues postSubmitOrder(id, "", "") with a SubmitOrderCallback3. The numeric suffixes only tell these classes apart from sibling variants used elsewhere: SubmitOrderCallback2 in AIPracticeMatchActivity, SubmitOrderCallback4 in PackageDetailActivity, and SettingDialogListener2 and 3 in the on-demand and download listeners. Renaming each one after the screen it serves, such as VideoDetailNoWifiSettingDialogListener and VideoDetailSubmitOrderCallback, makes each call site explain itself.

I am keeping one class per screen, not merging the variants into a shared generic class. Each one takes a specific owner type, such as VideoDetailActivity, and reads its fields, such as activity.context. This rename should not change behaviour. Here only the imports and the two constructor calls in this file change. The old classes have to go and the sibling files have to pick up their new names so nothing is left dangling. A test, or a quick manual check, should confirm that the settings button still launches SettingActivity with request code 38. It should also confirm that a successful order still opens ConfirmOrderActivity with the id as a string extra.